The delivery-cost save path in the product details screen keeps a local alias of the activity, and the lambda calls its storage and error handler through that alias. This is redundant and harder to read. It should use the instance's members directly, with behaviour unchanged.

After finishActivity(shoppingCart), the method asks Backend.getInstance(this) for delivery costs. The subscription is deliberately unbound, so it still saves when the screen is already gone. In the success lambda, if the cart has no deliveryCosts yet and still has items, it assigns them and calls activity.storage.saveObject. Errors go to activity::handleError. The local variable activity is just this. Lambdas and method references in Java already capture the enclosing instance, so the alias adds nothing: the same object is retained either way.

I'll drop the local and write storage.saveObject(shoppingCart) and this::handleError. Capture and lifetime are identical, so the unbound behaviour described in the comment stays correct. The null and hasItems guard is unchanged. No other code needs to change. Existing tests on saving delivery costs should pass as they are, since only readability changes.